The pay detail screen's view setup is noisy and inconsistent. Every view lookup in `initViews` carries an explicit `(TextView)` cast that is no longer needed. Two locals, `EndPromptText` and `WalletNameText`, start with a capital letter, unlike the other locals and unlike Java naming conventions. I want this method cleaned up so it reads consistently and lint stops flagging it, with no change to what the screen displays.

Right now `initViews` looks up seven TextViews with `findViewById` and casts each result to `TextView`. The generic `findViewById` infers the return type from the assignment, so the casts are redundant, and dropping them probably clears a redundant-cast warning. Separately, `EndPromptText` and `WalletNameText` look like type names. I rename them to `endPromptText` and `walletNameText` to match `statusText`, `payMoneyText` and the rest. They are locals, so the only other places to update are the two `setText` calls that use them. The layout IDs such as `R.id.pay_detail_End_prompt` keep their odd casing, because renaming those would touch the XML and other files.

Behavior has to stay exactly the same. The existing comment notes that `status.substring(1)` throws if the "Status" extra is null. I leave that alone because this is a readability cleanup only. A null-safety fix would be a separate change. The prompt still drops the first character of the status and appends the `R.string.time` string. No new logic is introduced, so a check only needs to confirm that the screen renders the same texts. That means the status, the prompt, the wallet name, the amount, the merchant and the item name all come from the same intent extras as before.